The list dialog's rows come up blank. Each row's layout is a single TextView, but its binding has no variable, so nothing puts a row's data into that TextView. The binding should accept the row's DialogBean as its viewModel and show the bean's name in the row's text. Setting a new bean on an already-bound row should update the text on the next binding pass, so that reused rows never keep a previous item's name.

Today ItemDialogBindingImpl binds nothing. The only dirty flag is invalidate-all (0x1). executeBindings just clears mDirtyFlags under the lock. setVariable consumes no id and returns false. So however the adapter fills a row, the `name` TextView is never written through the binding. The abstract ItemDialogBinding has no variable either, so I first give it a @Bindable mViewModel of type DialogBean, an abstract setViewModel and a getter. The Impl then has something to fill in.

In the Impl I follow the usual generated shape instead of writing to the TextView directly from the setter. setViewModel stores the bean and marks flag 0x1. It then notifies property id 25 and requests a rebind, so the text is written on the binding pass alongside everything else. Invalidate-all moves to 0x2 and invalidateAll sets that bit. The flag-mapping comment and the class doc change to match. setVariable sends id 25 to setViewModel and returns true; I still need to confirm that 25 is the viewModel id in the generated BR table. executeBindings copies the flags out under the lock before clearing them. It reads mViewModel once and, when either bit in 0x3 is set, calls TextViewBindingAdapter.setText with getName(). When the bean is null it passes null, which clears the text rather than leaving stale content on a recycled row. The initial all-ones mDirtyFlags means the first pass always writes.

The caller, probably the adapter's bind step, has to set the viewModel and should rely on the pending rebind or call executePendingBindings. A test should inflate a row, set a DialogBean, execute bindings and check that `name` shows its name. It should then set a second bean and check that the text follows. Setting null should leave the text empty.